The view-switcher image target in app.image3 still implements its load callbacks through listener types and methods with unclear names rather than Glide's standard request-listener API. It should work with ordinary Glide requests like the rest of the image code. Callers also need to reach its context, switcher, current URL and load listener, and to learn the switcher's size, since wallpapers load at that size.

Right now ViewSwitcherImageTarget keeps context, switcher and currentUrl private, and its transitionListener is typed as uc.g_2<Drawable?>. It overrides two methods, f and k, whose parameter types (cc.a_2, ec.s_2, vc.i_2) have unclear meaning. f advances the switcher with showNext() and returns nothing. k returns true so a failure counts as handled and the switcher stays on its current child. The other listeners in this package, ImageLoadListener and RetryImageListener, are moving to RequestListener<Drawable>, and GlideImageLoader is moving to Glide.with/load/apply/into. This target has to follow, or it won't plug into those requests. I'll keep it a plain listener holder rather than turning it into a custom Glide Target, since that would be a larger change to how the switcher is driven.

onResourceReady now takes a non-null Drawable, a nullable target, a DataSource and isFirstResource, and it must return a Boolean. I return false so Glide still delivers the resource to its target after showNext(). onLoadFailed keeps returning true, which keeps the existing failure behaviour. I'm making context, switcher, currentUrl and transitionListener public, and adding width and height that read straight from the switcher, so the loading code can size wallpaper requests to it. If the switcher hasn't been laid out yet, those probably read as 0, and callers need to handle that. A test should check that each successful load calls showNext exactly once and returns false, and that a failure leaves the displayed child alone and returns true.